The subject screen no longer builds against the reworked launcher module. The launcher now holds the selected subject under a different global name and keeps its shared strings and values in one list instead of separate collections. This activity still uses the old names, so it fails to compile, and the app cannot start. The screen should behave as before: show the chosen subject's title and image, load its lesson list, show the activation dialog texts, and open the video player when an unlocked item is tapped.

This activity takes nearly everything it needs from the launcher's process globals. In _activity_create it checks main._subjectname and main._texts before doing any work, puts the subject name on label1, and compares that name against a fixed set of subject titles to choose the background image and the _testext prefix. It builds _filepath from main._texts index 48 and _filename from main._constants index 49, reads a settings value using main._texts index 4, and decrypts the list file with main._texts index 6. The click handlers set the dialog title from main._texts index 19 and the dialog bodies from indexes 18 and 22. After that, _clv1_itemclick starts the player through mostCurrent._vplayer.

The launcher module has been rewritten. Its shared strings now live in a single List named _messages; the other modules already call main._messages.Get(n). The subject global is now _subjecttitle. Every reference to _subjectname and _texts in this activity therefore points at something that no longer exists, and the build fails.

The fix is a rename, not a redesign. I replace each use of _subjectname with _subjecttitle and each use of _texts with _messages, and I leave the index numbers alone, on the assumption that the new list keeps the old order. The other modules support that assumption: they still read _messages index 4 for the settings lookup, just as this activity read _texts index 4. I could add a local adapter or alias for the old names, but that would keep two vocabularies alive, and no other module appears to need one. I also keep the existing branching exactly as it is, including the section test that uses contains and the English-subject test that uses contains, so only the names change.

The one lookup I need to check closely is _filename. It used to come from a separate _constants collection at index 49, and with the collections merged I read it from _messages index 49. That is only correct if the merged list puts the same value at position 49. I need to confirm this in the launcher's initialisation before relying on it. If the value is wrong, the existence and length check fails, and the user sees only the "coming soon" toast with no error.

The player call is a separate case. mostCurrent._vplayer refers to the player activity module, and I switch it to _vidplayer. I still need to confirm that the player module is now declared under that name and that this module's reference to it is wired up to match. Any other file that starts the player by the old name probably needs the same update.

A useful test covers four paths. First, with the title set and the messages list initialised, the label shows the title and the matching image and prefix are chosen in both the "sci" and non-sci sections. Second, when the title is empty or the list is not initialised, the activity finishes straight away. Third, when the list file exists and is not empty, the items load. Fourth, tapping an unlocked item in _clv1_itemclick opens the player, and tapping a locked one shows the dialog with the expected title and body texts.